A badge that has both an icon resource and non-empty text currently shows the icon, so the text is never visible. Non-empty text should take precedence and the icon should appear only when the text is empty. Also, showing the badge again on a target already inside a badge container should not fail or add the badge twice.

In onDraw, after prepareDraw, the badge calls drawImage whenever iconResouce is greater than zero. The comment there says this was fine because setIconResourceId clears the text. That ordering assumption breaks if text is set after the icon: the icon still wins and the text never shows. I want the rule to depend on the current state rather than on call order, so I require both a positive iconResouce and TextUtils.isEmpty(mText) before drawing the image. Otherwise it falls through to the text path. The setters can stay untouched, and the comment needs rewording to state the new precedence. A test should cover icon then text, which shows text, and text then icon, which still shows the icon because the setter clears the text.

Separately, when the target's parent is already a BadgeContainer, the code calls parentView.addView(this) unconditionally. Attaching the same badge to the same target twice would then add a view that already has that parent, which Android probably rejects. Guarding with getParent() != parentView makes the call idempotent. A test should attach twice and expect one child and no exception. If the badge is still attached to a different parent, this guard does not help, and that case still needs a look.